Callers of the stats endpoints have to pass a Cache-Control header value on every request, even when they have no caching preference to express. We want to be able to omit the header entirely, so requests fall back to default caching behaviour rather than being forced to send a made-up value.

Today every method in StatsApi takes `@Header("Cache-Control") cacheControl: String` as non-null. That covers getStatsDays, getGenericStatsDays, getGraphs, getTopStats and getMetrics. Kotlin therefore forces every caller to produce some string, and there is no way to say "no header". With Retrofit, a null value for a `@Header` parameter probably means the header is left off the request. So making the parameter `String?` is the least invasive way to allow omission. The alternative would be a second set of overloads without the header, which doubles the interface for no gain.

The query parameters stay as they are. The nullability has to flow upward too. MetricsRepository's getTopStats, getGraphsData and the stats-days method need `cacheControl: String?`, and its implementation and callers such as GraphUseCase still need a look to confirm they forward the value unchanged. A test should check two things. When null is passed, the outgoing request carries no Cache-Control header. When a non-null value is passed, it still arrives verbatim.